The background preview thumbnails currently decode at whatever size the loader infers from the view, which can be larger than needed. The preview images should decode at a fixed, smaller target of half the thumb dimension, to save memory while staying sharp enough for a preview.

Right now BackgroundPreviewFragment hands previewImage straight to ImageLoader.displayImage for "assets://bg/" plus bgStr, with in-memory caching on. The existing comment assumes the loader decodes for the view's size, which is the thumb dimension. That relies on how the loader measures the ImageView and gives me no explicit control. I want the decode target pinned to half of R.dimen.encourage_bg_thumb_len, so a 200px dimen gives a 100 by 100 target.

The food and exercise binders get the same treatment. There, setMaxWidth and setMaxHeight stop being the way size is steered. Instead the ImageView is wrapped in a small ImageViewAware subclass whose getWidth and getHeight return fixed values. I reuse that wrapper here, passing the computed size for both sides, so the ImageView itself is not touched and the display options stay as they are. A test should confirm that the wrapper reports exactly the given width and height, so the loader gets the halved dimension as its target.